The ask-question tests are fragile. They read the star user's pending-question list and expect it to hold exactly the one question the test just sent, or to be empty, at position 0. That list also carries questions open to everyone, and other tests on the same server leave their own questions behind, so counts and positions drift. The QA2 test also waits for the star user among the recommended users, but that list is paged, with users who have more posts first, so the star may never appear. The tests should check only what they themselves sent.

Today the test reads the answerer's pending questions through a helper that calls "question/wd/list" with an empty "next" and returns the raw array. QA1 asserts that the array has exactly one element and that element 0 has the expected text. The paid-question rule asserts the array is empty after the balance refusal. QA2 reads element 0's text. The fourth test waits for the size to become 1 and then checks element 0's text. Each of these assumes the star user's list holds only what this test produced.

That assumption is wrong in two ways. The list returns questions waiting for this user's answer and also questions put to everyone, so an open question from any other test shows up here. Ordering is also not something I control, so element 0 need not be the question I just sent. The tests share a backend and do not clean up between cases, so a passing run depends on test order.

I plan to replace the array helper with a predicate that walks the list and reports whether a question with the given text is present. Each assertion then becomes "this question was asked" or, for the refused paid question, "this question was not asked". I could filter the list down to direct questions instead, but I would have to rely on a field that marks a question as addressed to everyone, and nothing in this test tells me that field exists. Matching on the unique text each test sends is simpler and states what the test means. Because the texts differ per test, one test's question cannot satisfy another test's check. The cost is that the refusal test no longer proves the list is otherwise empty. It only proves its own question did not go through, and that is the behaviour under test anyway. In the polling test the wait and the final text check merge into one condition. The trailing check goes away, and checked exceptions are still wrapped in an AssertionError inside the lambda.

The second problem is in QA2. The recommended-users page orders users with more posts first and loads further pages only as the list scrolls down. A freshly created star user with few or no posts can sit beyond the first page, so polling indexOf never finds it. Inside the await I will scroll the recycler view to its last adapter position on every poll before looking. That should trigger the next page load until the star appears or the wait times out. The item count should always be at least one because row 0 is the tips header, so the target position is never negative, but the adapter probably needs to be attached by the time setup returns. I should check that. I also need to make sure that loading more appends rows rather than replacing them. The picker's presenter should probably keep using its load-more path, unlike a list that reloads everything at once. Once found, the existing index lookup and click on the row work as before.

A related fix in a news presenter now treats every response as a full replacement. A notification test also needs user settings cleared, because an earlier test turned notices off. Both come from the same shared-state problem, but they belong in their own files.

The tests should pin down that the sent text arrives in the star's pending list for QA1, QA2 and the polling case, and that the refused paid question's text is absent. They should also confirm that the star can be reached in the paged picker however many other users exist.